The list adapter's load-more footer methods are named `cancelLoadMore2` and `setLoadComplete2`. The unclear "2" suffix doesn't match what the methods do, or even their own log messages. Callers across the app should use clear names for cancelling load-more and marking it complete, with no change in behaviour.

In `BaseListAdapter`, `cancelLoadMore2` clears the loading state and hides the footer indicator and text. `setLoadComplete2` shows the load-complete text. Both already log "cancelLoadMore()" and "setLoadComplete()", so the "2" suffix only confuses readers. I can see no second variant that it would tell these apart from. I rename them to `cancelLoadMore` and `setLoadComplete`. A deprecated alias would keep two names alive, and the app itself is the only caller. The bodies stay as they are.

Every caller has to move in the same step or the build breaks. Those are the Kotlin fragments (this search fragment, `BuildScanListFragment`, `MarketSearchMapFragment`) and the Java classes (`BaseListFragment`, `SharingStructureFragment`, `BaseFilterActivity`, `CarInfoCheckActivity`). Here the calls stay in the same order: cancel first, then complete on a short page. I should still check that no subclass already defines a method with the new names, which would turn the rename into an override clash. A compile, plus a quick check that paging still ends with the "共N条信息" footer, should be enough.